On the insights screen, if the user leaves while the "what you get" data is still loading, the request is cancelled in onStop. When they come back, the screen stays empty, because the data is fetched only once at creation. The progress dialog can also be left showing after the callback is cancelled. Leaving mid-load should close the progress indicator, and returning should load the data again if the first request never finished. Requests that already completed should not be repeated.

Right now getInsightsWhatYouGetData shows a progress dialog and enqueues the call under the tag "getInsightsWhatYouGetData". The callback hides the dialog and then renders. onStop cancels by that tag so the callback cannot touch views once the screen is hidden, and the existing comment says outright that returning does not refetch, since the call is made only from onCreate. So a cancelled request leaves an empty list forever. Since the only place that hides the dialog is the callback, a cancelled call probably never hides it either.

I'll track whether a request is in flight with a pending flag. I set it when enqueuing and clear it in onApiResponse, on both the error and success paths. Because the dialog is a local in the fetch method, I'll keep a small lambda that hides it so onStop can dismiss it when a request is still pending. For the refetch I'll use onRestart instead of onStart or onResume, so the first launch, which already fetches from onCreate, doesn't fire a second call. onRestart also runs only after onStop, which is exactly the case where we cancelled.

Edge case: an error response clears the flag, so errors don't retry on return. That matches "only if it had not completed". Each fetch replaces the hide lambda with one for its own new dialog. A test should stop the activity mid-request and check the dialog is gone, then restart it and check one new call is made. A second test should check that stop and restart after a completed response make no new call.